The player page reads the record the player service holds as an untyped result and casts it to Records in three places, only to compare ids. The service should hand back the playing record as a Records, so these checks need no cast and a wrong type shows up at compile time rather than as a runtime crash.

In the player fragment, three code paths decide whether the service should switch records: one runs when the fragment already has the service, one runs when the service connects, and a third runs later. Each does the same thing. If the service has no result, it sets this page's records. Otherwise it casts getResult() to Records, compares ids, and calls setResult only when they differ. As the existing comment says, reopening the same record leaves the service untouched. I keep that logic exactly and only drop the casts.

For that to compile, PlayerService.getResult() has to return Records. That part of the service still needs a look, along with setResult and any other callers that cast or pass other entity types. The null check still comes before each id comparison, so an empty service is handled as before. A test should check that opening a record with a different id, such as an example reading after a records page, takes the player over, while reopening the same record leaves it playing.